On the add-from-address-book screen, typing into the search field while no view has focus crashes the screen instead of listing matching contacts. This happens, for example, when text is set programmatically. The search should still show the matching phone contact, because users rely on it to find someone to add without scrolling the whole list.

The hideSoftInput helpers in BaseActivity and MyFragment pass getCurrentFocus().getWindowToken() straight to the InputMethodManager. When nothing has focus, getCurrentFocus() returns null and the call throws. BaseActivity even has a comment saying focus may be null. Probably the search path on AddFromAddressBookActivity hides the keyboard as text changes, so a search with no focused view dies there. I'll fetch the focused view once and only call hideSoftInputFromWindow when it is non-null. I prefer that to forcing focus onto the search field, because with no focused window there is no keyboard to hide anyway. Both copies of hideSoftInput need the same guard, since the fragment has its own. Separately, BaseActivity's successful bind reply now clears appidOverridden before onBindSuccess2.

The test should sign in and seed the phone contacts provider with two entries, Fay and Gus. It should then open the activity with the flag extra and wait until the main list shows both rows. Next it sets "Gus" on search_edit without focusing anything and asserts that search_result_listview holds exactly one row. That proves the search completes and filters correctly when focus is null.